The ORMLite-persisted model classes (MapInfo, TelraDex, Scorecard, Record, Course, and others) keep their column fields private. Other code that reads or fills these objects can reach the values only through getters and setters. Those fields should be directly accessible from outside the class, with the same database mapping as before.

Right now MapInfo declares telradexSeq, telradexNameLocal, telradexNameEng, localMapPath and normevelModifyDate as private fields annotated with @DatabaseField, and the public getters such as getTelradexSeq stay in place. The need is for direct field access from outside the class. The cleanest way is to widen each annotated field to public and leave the annotations, column names, id setting and the existing accessors exactly as they are. That way ORMLite's table mapping and current callers keep working. I'm not removing the getters, because code elsewhere probably still uses them.

The same change has to go across the sibling entities so the model layer stays consistent. That covers TelraDex, Scorecard, Record, Course, Tee, Country and RecordPhoto, including foreign-collection fields like scorePerHoleList and foreign references like recordHole. Some other classes likely need it too and still need a look. A test should check two things: direct field reads match the getters, and objects still round-trip through their DAOs with the same column values.